The WeChat clean click listener and its presenter use misleading names. The activity field is called `index`, and the presenter's method that returns a config's scanned files is also `index`, so calls read like `index.mPresenter.index(config)`. Rename them so the code says what it does, without changing behaviour.

The click listener keeps the `WechatCleanHomeActivity` it was built with in a public final field named `index`. When clicked, it gathers the items of every checked `WechatScanConfig` through the presenter's `index(config)`, which returns a copy of `config.items`. It then hands them to `deleteCleanItems` on the io scheduler and observes on the main thread with a `ScanResultObserver`. Neither name describes what it holds or returns. I am renaming the field to `activity` and the presenter method to `itemsOf`, because that method returns the files the last scan found for a config. The presenter's other unclear field names also get descriptive ones: `cleanConfig`, `wechatPath` and `cleanedSize`.

This is a pure rename, and the field stays public, so every reference in other files has to move in step. That includes the presenter's own `itemsOf` calls and probably other users that still need a look. The compiler will catch any that are missed. A test should pin down that clicking still deletes exactly the items of the checked configs and reports the result to the presenter as before.